Once a product load fails, for example while offline, later refreshes never update the product list or total balance: the balance stream stays failed for good. A later successful load should reach the list again, so users can recover just by refreshing.

Today `balanceSubject` is a fixed `BehaviorSubject`. Both load paths call `balanceSubject.onError(it)` when a request fails. An RxJava subject that has received `onError` is terminated. Every later `onNext(total to products)` from a successful refresh is dropped, and any new subscriber just gets the old error. One failed load therefore breaks the balance stream for the life of the presenter.

I still want current observers to see the failure, because they probably react to the error. So I keep the `onError` call, make the field a `var`, and swap in a new `BehaviorSubject` right after signalling the error, in both error handlers. A subscriber that was attached to the old subject stays on that dead instance. It only sees new data if it subscribes again. That only works if `getBalanceStream` reads the field on each call rather than caching the subject, and I still need to confirm that. The test should make the first `listDocuments` call fail, refresh twice, and then show that a fresh subscription gets exactly one value and no error.